Across the app, log calls are guarded by comparing the configured log level against bare integers such as 2, 3, 4 and 6. A reader has to remember which number means verbose, debug, info or error. This makes the guards hard to review, and a wrong level is easy to miss. The guards in the transcoded video input stream, and the same pattern in the file uploader, the storage sign-in and sign-up screens and the push message handler, should say which Android log priority they mean by name. The logging behaviour must not change.

In the transcoded video input stream, each log call is wrapped in a check of logLevel.value() against a literal. The debug messages use `<= 3`: stream exhausted, session ended when bytesAvailable comes back as -100, EOF reported, and the per-read Avail/Req/Read summary. The unexpected-EOF error from the file stream uses `<= 6`. These numbers are Android's log priorities, with DEBUG at 3 and ERROR at 6. Elsewhere VERBOSE is 2 and INFO is 4, but nothing in the code says so, which makes the guards opaque.

I'll import android.util.Log and compare against Log.DEBUG and Log.ERROR in place of the literals. The constant values are the same, so each guard keeps exactly its current result. I could instead add named constants to AspLogLevels. But the values are already defined by the platform, and these files already assume Android priorities, so pointing at the platform constants directly is simpler than adding a parallel set. Each guard gets the constant that matches its current number. I won't use this pass to fix guards that don't fit their call. For example, FileUploader guards a logInfo call with a DEBUG-level check, and I'll leave that as it is rather than mix a behaviour change into a readability cleanup.

The same swap covers FileUploader, the storage sign-in and sign-up activities, PushMsgHandler (VERBOSE for the registration-ID dump), and probably more call sites beyond those. Each file needs the Log import. I should search for any remaining `logLevel.value() <=` followed by a digit so the cleanup is complete. Because nothing changes at runtime, no new behavioural test is needed. An existing read-path test can confirm that reads still return -1 at EOF and that the session-ended case still throws an IOException.